When a civilian is assigned to hunt, the work area takes the next stored target ID and casts whatever entity that ID resolves to straight to an animal. If that target has since died, despawned or isn't an animal, this breaks. Hunting should skip such stale targets and assign the next valid animal, or no task if none remain.

Right now createWorkTask checks only that targets is non-empty and that i is in range. It then looks up targets.get(i++) through civilian.field_6002.method_8469 and casts the result directly to class_1429. That lookup can return null or an entity of another type if the target was removed or the ID got reused after the list was built. A null cast yields a task with no animal, and a wrong type throws a ClassCastException. So the fault is trusting the stored IDs without checking them.

I'll loop while i < targets.size(), advancing i each time. Each result is tested with instanceof class_1429, and the first match is returned as a HuntAnimalsWorkTask. Skipping bad entries beats returning null on the first one, because one dead animal shouldn't stop a civilian from being assigned while valid targets remain further down the list. The empty-list case is covered by the loop bound. Returning null still means the civilian is not registered. A test should place an invalid ID before a valid animal and confirm the task targets the animal. It should also check that a list of only stale IDs yields null without throwing.